The high-score screen does not read cleanly, and probably no longer lines up with the rest of the app. Its window-inset and action-bar calls use one-letter method names whose meaning is unclear. Its score loading and best-entry preparation call names that do not match the game-state and calculator entry points the best-score screen uses. The screen should use the same readable framework calls and the same score entry points as the best-score screen, with unchanged behaviour.

Today `EntityHighActivity` pads its root view from an insets lookup written as `windowInsets.f(Type.h() | Type.b())`. It sets up the action bar with `ab.s(false)` and `ab.A(title)`. It loads through `getGameState().loadHighScores(...)` and prepares the cached result with `BestCalculator.fillEntries` before `HighContent.render`. The one-letter calls are unclear. Going by the same calls in `EntityBestActivity`, they mean the combined system-bar and display-cutout insets, hiding the home icon, and setting the title. I am writing those out as `getInsets(systemBars() | displayCutout())`, `setDisplayShowHomeEnabled(false)` and `setTitle(...)`, which matches the sibling `EntityBestActivity`. The best-score screen now calls `queryScores`, so the game state's loading method is probably now `loadScores`, and the calculator step is probably now `refresh`. I am only adapting call sites here, not adding wrappers that keep the old names alive.

Behaviour must not move. The listener still applies all four padding edges and returns `WindowInsetsCompat.CONSUMED`, so child views do not pad a second time. The calculator step still has to run on `cachedResult` before `HighContent.render`, because render reads `board.bestEntries` and `board.scores`. The empty-scores path should still show the no-data message. Other callers of the old game-state and calculator names still need a look. A test should check three things. The root's padding should equal the system-bar plus cutout insets. The action-bar title should be the high-score string. After loading, the rendered page should list the best values and the stored games.